The discover-messages callback no longer matches the shared paged-list class and page response type the rest of the app now uses, so it does not build. It should load, refresh and page through messages the same way the other paged screens do.

The fragment's messageList is now created as a PagedList, and its load calls go through the contact module. The other screens drive that class with reset, addPage, getAll and getNextPage. The callback still calls clear, append, getList and canLoadMore on it, and reads getPage from the users page in the response. Those names no longer line up, so I move the callback onto the same vocabulary. It reads getCurrentPage from the page, resets when that is 1, adds the page, hands getAll to the adapter, and lets hasMore decide setPullLoadEnable. I keep the logic the same rather than adding an adapter layer over the old names, because every other caller has already moved.

The ordering is unchanged. The page-1 check runs before the page is added, so a refresh replaces the list instead of duplicating rows. After that, showContent runs first and the empty view may replace it. A test should check three things: page 1 replaces earlier data, page 2 appends in order, and pull-to-load is disabled once hasMore is false. I still need to confirm that the page type exposes getCurrentPage.